The live player screen still refers to the shared URL and preference-key constants and to the OAuth token lookup under their old names. Those shared utilities are being moved to new names across the app, and the settings and regular player screens already follow them. Until the live player follows too, the app probably will not build. Please bring the live player in line with the renamed members. Playback, subtitles, the allowed-to-watch check, analytics and resume-position saving should behave exactly as they do now. Only the references should change.

The live player activity reaches the backend in several places. It builds the episode/content summary URL with `String.format` and passes the content ID, the device ID from `AppUtils.getDeviceId`, the fixed "LANDSCAPE" value and one more argument. It builds subtitle URIs by appending each subtitle's file ID to a base URL. It posts the allowed-to-watch request and the analytics event. It reads the stored user JSON from preferences, and it repeatedly asks `OauthTokenHelper.getOauthToken` for the access token. That token goes into the request body, the authorization header and the WorkManager data for saving the seek position. Every one of these uses an `ApiUrls` constant or a helper method that is being renamed.

The cause is a project-wide rename. `PlayerActivity` already calls `OauthTokenHelper.getToken`, and the new request builder in the `network` package uses `getToken` as well. The settings screen uses camelCase `ApiUrls` keys such as `notificationSwitchKey`. So the mapping I need is: `EPISODES_BY_CONTENT_ID_URL` becomes `contentSummaryUrl`, `SUBTITLES_BASE_URL` becomes `mediaFilesUrl`, `USER_INFO_KEY` becomes `userDetailsHeader`, `IS_ALLOWED_TO_WATCH_URL` becomes `isAllowedWatchUrl`, `VIDEO_ANALYTICS_URL` becomes `addNewEventUrl`, and `getOauthToken` becomes `getToken`. The name `userDetailsHeader` is an unclear fit for a preference key, but it is the name the key now carries, so I will use it.

I could add deprecated aliases under the old names in `ApiUrls`, but that keeps two vocabularies alive, and the other screens have already moved. I could also switch this activity to `ApiRequestBuilder`, but I will not do that here. The builder adds the bearer header whenever a token object exists, while this activity only adds it when `getAccessToken()` is also non-null. Migrating would quietly change that behaviour, so I keep the existing Volley requests and their null checks and only swap the names.

There are a few edge cases. The first is the preference key. If `userDetailsHeader` does not hold the same string value as the old user-info key, existing installs would stop finding their stored user. Then `initUserDetails` would fail to load the user, and the analytics send would return early on an empty string. I still need to check that the value is unchanged. The second is the content summary URL. `PlayerActivity` describes `contentSummaryUrl` as taking content ID, device type, "LANDSCAPE" and media ID. This activity passes a device ID in the second slot, so I should confirm the placeholders still line up with what it passes. Subtitle URIs also depend on `mediaFilesUrl` ending the way the old base did, so that appending the file ID still forms a valid path.

Beyond this file, any other caller of the old names needs the same treatment. I will have to search the project, since more files are changing. The resume-position worker reads the "auth" string I build. Its contents stay "bearer " plus the access token, so the worker itself needs no change from this rename.

For tests, a build is the first check. Beyond that, I would pin down that the formatted content summary URL for a sample content ID matches the endpoint the old constant produced. I would check that a subtitle URI is the media-files base plus the file ID, and that the stored user round-trips through the renamed key. I would also check that the allowed-to-watch request carries an authorization header only when an access token is present, and omits it when the token or its access token is null.